Several composables reach for a shared, precomputed "fill max size" modifier, and the holder is named differently depending on the file: FillModifier.FILL_MAX_SIZE, SizeModifiers.FILL_MAX_SIZE, FillModifier.fillMaxSize, SizeModifiers.fillMaxSize, FillModifier.fillMaxSizeModifier. This inconsistency makes the code hard to follow and ties it to a layer of indirection nobody maintains. Every one of these sites should get its full-size modifier straight from the standard Compose foundation layout API. Layout behaviour must not change: the modifier should still fill the full width and height.

In this class, three composables set their local fillMaxSize from the static FillModifier.FILL_MAX_SIZE. Two of them chain it onto the caller's modifier through modifier.then(...), and these sit inside the shouldExecute branch guarded by the 0x492493 mask. The scrim composable gives it to ByteStreams.background along with Palette.SCRIM_COLOR and a rectangle shape. The other files use the same value under a mix of holder classes and field names. That naming split is the problem. There is no single source for "fill max size", and readers cannot tell whether the constants are even the same thing.

I'll swap each use for a direct call to SizeKt.fillMaxSize(androidx.compose.ui.Modifier.Companion, 1.0f). The fraction 1.0f is the explicit form of full size, so the result should match what the static held. I could keep one constant and merge the holders into it, but that keeps the indirection the task wants gone. Calling the foundation function ties every site to the public API. In the files that don't import SizeKt yet I add androidx.compose.foundation.layout.SizeKt. For this file I still need to check whether the import is there. The Modifier.Companion reference is fully qualified so it can't clash with the local Modifier type. The declared local types (FillSizeModifier, FillModifier, FillModifierElement) stay as they are. I still need to confirm the call's return type assigns cleanly to each of them.

The only change is where the modifier comes from, so the shouldExecute conditions, background calls and measure policies stay the same. A check should pin down that these composables still lay out at the full parent size, and that the scrim still covers the whole area.